When a streamed song finishes downloading before playback has ever started from its partial file, the player switches to the full file without respecting whether playback was requested to start immediately. The song should start from the beginning, playing right away if that was asked for.

Today, once the full song file is ready, the player switches to it whenever it is playing or not yet prepared, always through reinitPlayer(mMedium.getSongFile(), mMedium). That path is built to move an already running or pending player from the part file to the full file. It does not fit the case where the player is unprepared and mIsPartFileSet is false, meaning playback never began from the part file at all. There is no position to carry over, and the original request to play immediately, held in mIsPlayImmediate, would probably be lost. So in that case I call initPlayer(mMedium.getSongFile(), 0, mIsPlayImmediate, mMedium) to start fresh at position 0 with the caller's intent. Every other case still goes through reinitPlayer. A paused, prepared player still stays on the part file.

The part-file deletion afterwards stays as it is, so completion handling is unchanged. A test should pin down that a tone whose download completes before the part file is used actually ends up playing. The RBT preview test on "my" tones with a longer settle probably covers this.